When the queue option is parsed as "dynamic-occurences" with an optional ":N" suffix, the parsed number is held in a local called maxLength. That name misdescribes the value. It is a threshold for the dynamic occurrences queue, so anyone reading the parser is misled. The name should say what the number means.

In the Configuration parsing branch for "dynamic-occurences", the code defaults a local int to 0. If the value contains a colon, it parses everything after the first ':' with Integer.valueOf. The result goes into the DynamicVariableOccurencesQueueFactory constructor. The local is named maxLength, but what the factory receives is a threshold, so the name suggests a length bound that isn't there. This is part of a wider clarity cleanup: unclear locals renamed, a method renamed to lower camelCase, needless casts and fully qualified names dropped.

I'm only renaming the local to threshold. I'm not touching parsing behaviour, the 0 default, the startsWith match or what happens with a malformed number. The factory's own parameter name probably ought to match, and that still needs a look. No test is really needed, but one could pin down that "dynamic-occurences:5" and plain "dynamic-occurences" still build the factory with 5 and 0.